The app's response handlers each check the server's success status against a literal 200, and the same literal is repeated across many screens and dialogs. We want one shared definition of "success status" that every check uses, so a future change to that code is made in one place.

In AddLinkDialogPart, the search-link success callback parses the result into BeAllSearchLink. It hands the first data entry to linkDistinguish and dismisses only when the status equals a literal 200 and the data list is non-empty. The same hard-coded 200 shows up in login, password, phone-binding, catalog, note and search handlers, and probably in more screens. That duplication is the problem: the success code is a server-protocol detail that is spread across the UI code. The http package, which already holds HttpRequestUtil, is the natural home for it, so I'm referring to HttpSet.STATUS here and in the other handlers.

The behaviour must not change. The null check and the empty-data check stay as they are. Other statuses still leave the dialog open without a message, and onError still shows a toast. I need to confirm that HttpSet.STATUS really equals 200, and I should search for any remaining literal 200 comparisons against getStatus(). A test should check that a 200 response with data still dismisses the dialog, and that any other status keeps it open.